The three click handlers in SuspendPanelLayout name their View parameter `arg0`, a meaningless placeholder that reads poorly and differs from the usual Android convention. They should use a clear, conventional parameter name so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Each of the three anonymous OnClickListener instances, on leftLayout, centerLayout and rightLayout, overrides onClick with a parameter called `arg0`. None of the bodies reads that parameter. Each one only checks that clickListener is not null and then calls onButtonClick with its own button and index: 0 for left, 1 for center, 2 for right. So the name is only noise. I'm renaming it to `v`, the idiomatic name in Android click handlers. I considered collapsing the three listeners into one shared listener that switches on the clicked view, but that would change structure, not just naming, so I'm keeping the scope to the rename.

Since the parameter is never referenced, renaming it cannot change behaviour, and nothing outside this file depends on a local parameter name. The comments about the tap landing on the frame and about null listeners stay valid. No new test is needed. Any existing test should still see taps on each frame report the matching button and index, and taps with no listener set should still be ignored.